The reconnect test in AdapterLinkTest, which drives the dashboard's ≡ menu to "Conexão e adaptador…", can be interrupted. The app now asks a one-time question about sending a summary, and it can pop up between the menu taps. The test needs a state where that question never appears, so it only checks reconnecting.

Right now the test seeds only "aviso_uso_visto" in the "minenia" shared preferences, which keeps the usage notice away. Then it builds DashboardActivity, clicks "≡" and taps "Conexão e adaptador…". The app probably also has a summary prompt, tracked by "resumo_perguntado", with the answer in "resumo_envio". It probably appears when that flag is unset or when DashUtils.pendingSummary holds something, possibly left over from an earlier test, since it is a static field. A dialog that comes up at that point would steal the taps.

I'll mark the question as already answered with sending off, in the same preferences edit, and clear DashUtils.pendingSummary before building the activity. That reaches the "no prompt" state the way a real user would. Reaching into the dialog code to suppress it would not do that. A short comment will explain why these extra preferences are there. The test still has to assert that the menu path restarts the service.